The block-list test (J12) checks that unblocking someone removes them from the server's blacklist, but not that they show up again where users actually meet each other. We want the test to also confirm that, once unblocked, the user reappears on the square. That proves unblocking restores visibility end to end, not just the list entry.

Right now the test logs in "13800000103" as "Blocker" against the StubServer, blocks and then unblocks the other user. It asserts the status text reads tv_user_has_reomve_blocklist and that v1/blacklist/list no longer contains that user's uuid. It never looks at the square, so a regression where the square keeps filtering out a formerly blocked user would go unnoticed. To cover this, I plan to reuse the SquareFragmentTest helpers: openSquare() to get the fragment's RecyclerView, and row(square, "Pest") to find the other user's row. That is cheaper than building a new fragment harness here.

The square probably groups or filters by city, so the logged-in user needs a city before it will show nearby people. I'll set the "city" property to "Paris" on the stub store's record for "13800000103" in start(), before logIn, so the session starts with it. Whether "Pest" also needs a matching city still needs a look in how the other user is created. The list loads asynchronously, so I'll wait with until() for the row to appear, then assertNotNull on it. The failure should then point at the missing row and not at a timing race.